The cellar manager only works on Windows. Every path to the database file and the image folder is built with a hard-coded backslash. On Linux or macOS a backslash is an ordinary filename character, so a database directory called MyCellar ends up with a file literally named "MyCellar\MyCellar.dat" in its parent directory instead of a .dat inside it. The same happens to ImageFolder, and Save As does not move the images where they belong. Opening, saving and Save As should put and find the database and its images inside the chosen directory on any platform. Separately, the unsaved-changes dialog title reads "Database odified" and should read "Database modified".

Right now the database file path is built by string concatenation: the directory's absolute path, then "\\", then the directory name, then ".dat". This happens in four places: at startup for curDatDir, in the open handler with the chooser result, in save for curDatDir, and in Save As for the chosen directory. Save As also moves the images by building "\\ImageFolder\\" strings for both the source and the target of FileUtils.moveDirectory. On Windows these resolve as intended. Elsewhere the backslash is not a separator, so the resulting File points at a sibling of the database directory whose name contains a backslash. The dataFile.exists() checks in open and Save As then look in the wrong place, and saveCellar writes to the wrong place.

The fix is to use the platform separator instead of a literal backslash. For the .dat paths I am keeping the existing concatenation shape and swapping "\\" for File.separator. That is the smallest edit and it keeps the string form that the surrounding code already uses. For the ImageFolder move I am switching to the two-argument File constructor, parent plus child "ImageFolder". It is cleaner than concatenating, and it drops the trailing separator the old strings carried, which File would normalise away anyway. On Windows File.separator is a backslash, so the resulting paths there should stay as they are today.

The image handling in the bottle view has the same problem. The ImageFolder directory it creates with mkdir and the path it writes each JPEG to are both built with backslashes, so they need the same treatment or images will still land outside the database directory. The view loads an image by appending a stored relative path, such as a "/ImageFolder/42Label.jpg" form, to databasePath. So the relative path that gets stored for each image attribute must use the platform separator as well. I still need to check where that stored string is produced.

One edge case worries me. Databases already saved on Windows probably hold image paths with a leading backslash. If such a database is opened on another platform, databasePath plus that string will not resolve. That needs a look, but it is outside this file. The canonical-versus-absolute path mismatch noted near curDatDir stays as it is. While I am in the save-on-exit code I will also fix the dialog title typo "Database odified".

For tests, I would run against a temporary directory on a non-Windows file system. After saving, the .dat named after the directory should exist inside it, and nothing with a backslash in its name should appear in the parent. Opening that directory should find the file through the exists() check. Save As into a fresh directory should leave ImageFolder under the new directory and no longer under the old one. Saving a bottle image should produce the ImageFolder/<id><attribute>.jpg file inside the database directory, and viewing the bottle should load it back.